The topic-row callback interface has generic method names like onMessage, onMessageWithTitle and onMessageCancel. From these names alone you cannot tell which row action each one handles. Each callback should be named after what the user does: tap the author, tap the circle, open the topic, share it, or like it. That makes implementations and call sites easier to read and harder to wire up wrong.

In PersonalDynamicFragment, dynamicListener implements MessageListener. onMessage opens a personal page and onMessageWithTitle opens a nurse circle. onMessageWithFlag sends the like request through dynamicApi.loadCoursePaired. onMessageWithExtras opens the topic detail, and onMessageCancel is empty. The only clue to what each does is the Chinese comments. The interface's own parameter names say topicId even where the value is a user id or circle id, which is misleading.

Renaming the interface methods means every implementation has to follow. That covers this fragment, TopicListFragment, TalkDetailFragment, UserCollectTopicFragment, TopicListForNurseCircleDetailsFragment, DiscoveryTopicLayout, and probably the adapter or views that call the listener; those callers still need a look. I keep the signatures and bodies the same, so behaviour is unchanged and onShareClick stays empty here. A test should check that the author, circle, open, and like actions each still reach the same navigator or loadCoursePaired call.